The import-logins screen's handler object types each of its fifteen callbacks as `ImportAction`. Kotlin code cannot supply a plain `() -> Unit` lambda for these callbacks or call them as ordinary functions. The select-account screen's account-click handler has the same problem with its own dispatcher type.

Because of this, tests skip the screen's callbacks and send raw view-model actions directly. That leaves the wiring between the screen's callbacks and the view model untested.

Both handler holders should expose their callbacks as standard Kotlin function types, and it should be possible to build them straight from their view models. Tests can then drive the flows the way the screens do.

`ImportLoginHandler` holds fifteen public final fields, one per action of the import flow: get started, import later, dismiss, confirm, close, help, the step moves, sync, retry and the two sync acknowledgements. Each field is typed `ImportAction`. The constructor takes them in an order that differs from the field declarations, and the class comment says equality compares callback references. What `ImportAction` is exactly is unclear to me, but it is not a Kotlin function type. A Kotlin test cannot write `tap(handler.onGetStartedClick)` against a `(() -> Unit)` parameter, and a caller cannot pass a lambda into the constructor without adapting it.

The fix I want is to type every field and constructor parameter as `Function0<Unit>`, importing `kotlin.Unit` and `kotlin.jvm.functions.Function0`. That is exactly what a Kotlin `() -> Unit` compiles to, so Kotlin callers get lambda syntax and direct invocation for free.

I could wrap each `ImportAction` in an adapter at the call site. I could also make `ImportAction` extend `Function0`. Either option keeps a second type alive for no gain. Changing the field type directly is the smallest change that makes the holder usable from Kotlin. The reference-equality note in the comment still holds, because lambdas are compared by identity.

With plain functions as the field type, the companion can build the handler from an `ImportLoginsViewModel`. It creates one small lambda per slot that calls `trySendAction` with the matching action and returns `Unit.INSTANCE`.

The main hazard is the constructor's parameter order. Because it does not follow the field order, the companion must pass its fifteen lambdas positionally in the constructor's sequence. I also need to check that each slot sends the action the view model actually handles for that step.

Null is still accepted by the constructor as before. I will leave that alone here.

The same need shows up for the select-account screen. There, `SelectAccountHandlers.onAccountClick` moves from `LambdaDispatcher3` to `Function1<AccountSelectionListItem, Unit>`, and its companion builds it from `SelectAccountViewModel`. The close button gets a small `Function0<Unit>` class. Any other code that still constructs either holder with the old types probably needs a look and an update.

Tests should go through the handlers rather than the raw actions. In the import-logins walkthrough test, I want to build the handler from the view model and tap through get started, confirm, step two and sync in progress. After each tap I idle the main looper. The test should assert the dialog and file states along the way, then acknowledge success and expect the navigate event and the logins-imported snackbar.

For select-account, clicking the single listed account should emit a navigate-to-verify event carrying that user's id. Clicking close should then emit the cancel-export event.